The "my themes" page of the theme gallery lacks test coverage for its main flow. A theme I store, publish, share and then delete should behave correctly at each step. Sharing a theme I published earlier also seems broken: once stored, it has no share link, so the share sheet gets nothing useful to send. I want sharing to work for stored themes that are already published. I also want tests that hold this flow in place, and that check a theme is not applied while the installed app is older than the backend requires.

Today the install test in ThemesTest fetches the user config inline. It calls PersistenceNineCardServiceImpl.userConfig with a UserAuthenticatedCallback, stores the result in an array, waits, and then checks that the first theme is "t-harbour". The new tests need the same lookup several times, so I'll move it into a private userConfig() helper and have the install test call it. That keeps the existing assertion intact. I'll add two more helpers. One, harbour(), stores a "Harbour" theme whose wallpaper stays on the backend and whose local wallpaper is null. The other, mine(), finds that theme's row on the gallery's first page by name and returns null when the row is gone.

The real defect is in ListMyThemesFragment's share entry. It only checks theme.isShared(). A theme read back from the local store probably carries no share link, so sharing a published stored theme produces a useless text. I'll make share ask the backend for the theme through persistenceService.getTheme when the theme is shared but its link is empty. When a link comes back, it sets the link and replays onMenuItemClick. When nothing comes back, it shows the contactUsError toast. Both branches check isAdded() first. I could persist the link in ThemeEntity instead, but that probably means a storage change, and the link could go stale. Reading it from the published theme on demand keeps the local store as it is.

The first test, myThemeIsPublishedSharedAndDeleted, walks the whole life of the theme. Before publishing, share must show the themeIsNoPublished toast and start no activity. Next it taps the row's publish button, confirms the dialog tagged "dialog" with its positive button, and settles. Then it checks the latest community list through getThemes with ListCommunityThemesFragment.KEY_LATEST, and the user config, and expects "t-harbour" first in both. Share then has to produce an ACTION_CHOOSER whose inner EXTRA_TEXT ends with ": " followed by the published theme's share link. That link is fetched asynchronously, so I poll getNextStartedActivity for up to 15 seconds, not assert it right away. Delete is async too: I poll until the row disappears. After that, the local ThemeEntity must be gone and the backend's theme list empty.

The second test, themesAreNotAppliedUntilTheAppIsUpdated, sets the backend's version code for the package to "53", which presumably is higher than the installed build. It stores harbour and publishes it, probably through an existing publish() helper. It then taps apply on both pages: on the my-themes row, and on the first row of the latest list, probably through an existing latest() helper. Each time, the dialog under "dialog" must be a DownloadLastVersionGooglePlayDialogFragment. The gallery must not finish, and the current theme id must not change. The dialog's positive button must start an activity whose data is the google_play_9cards URI.

The edge cases I want pinned down are these. Sharing an unpublished theme must never open a chooser. A shared theme with an empty link must get its link from the backend before sharing. Deleting a theme must clear both the local store and the backend. The version gate must apply on both pages, not just one. One case I'm not testing: a backend that returns no link. It only shows a toast, and this fake backend always returns one.

I still need to confirm some helpers on the test side: menu(), settle(), publish(), latest() and backend.setVersionCode. They need to exist and behave as these tests assume. The gallery's fragment order also matters, since mine() takes fragment 0 as the "my themes" page, and I'll check that.